In AdRequest's constructor, the last two parameters are named adid and ref, and its Javadoc uses the same names. They actually carry the values for the aid and fq query parameters. Readers have to trace through the body to learn what to pass. The names should match the parameters they fill, so callers and maintainers can read the signature directly.

At present the AdRequest constructor takes String adid and String ref. It adds each one only when it is non-empty, under the keys "aid" and "fq". The Javadoc already says they are the aid and fq parameter values but still labels them adid and ref. "adid" suggests an advertising ID, and "ref" suggests a referrer, and neither meaning is stated. I am renaming them aid and fq to match the wire names, and I am updating the @param tags to agree. I could instead leave the names alone and lean on the comments. But the other parameters, such as sid and uid, already share names with their keys, so matching is the established convention.

This is purely a rename. The keys, the TextUtils.isEmpty guards and the opt-out handling of segments stay the same. Because parameter names are not part of the call contract, callers need no edits. A test should confirm the behaviour is unchanged: aid and fq are present when non-empty and absent when null or empty. Other unclear names in the same package, such as in HttpExecutor, UrlResponse and BaseRequest, are getting the same treatment.